Searching allowance items ignores the search text. In the allowance-scoped item search, every active item of the same allowance type comes back, including items of other allowances, and the paged search by type also ignores the filter. Results should be limited to the requested allowance and match the filter against reference number or description, case-insensitively.

Two finder methods in FsAllowanceDaoImpl take a filter argument but never use it. The first receives an allowance, yet its query matches on r.allowance.allowanceType bound to allowance.getAllowanceType().ordinal(). So it returns active items from every allowance of that type, not only the one asked for. The second, which pages with offset, also matches only on type and state. In both, the caller's search text is dropped.

For the first method I bind the allowance itself with setEntity and compare r.allowance to it. Comparing its id would also work, but the entity binding reads more plainly. In both queries I add an upper(...) like upper(:filter) test on the parent allowance's referenceNo or description, wrapped in parentheses so the OR doesn't escape the state condition. The filter gets % on both sides. A null filter would become "%null%", so callers probably should pass an empty string; that still needs a look. Tests should check that mixed case matches, that items of another allowance of the same type are excluded, and that inactive items stay out.